The data-binding code across the order-detail and receive screens writes view visibility as raw integers, 0 and 8, and relies on comments to say what they mean. Readers have to decode them. These assignments should use the named Android visibility constants so the intent is readable directly, with no change in behaviour.

In this binding class, chargeVisibility and orderIdVisibility are set from the problem and order flags as ternaries yielding 0 or 8. A nearby comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs in the other binding classes: continueVisibility, cadTagVisibility, withdrawIdVisibility, onCreditVisibility, and the placeholder defaults in branches that never reach a view write. The numbers are correct. The problem is that they are opaque and easy to mistype, for example 4 (INVISIBLE) instead of 8.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. Because the constants equal the old numbers, the result is identical. Each touched file needs View imported, and I still need to check that. The explanatory comments become redundant, but I can leave them. A test should confirm that problem=true yields VISIBLE for charge, and that order=false yields GONE for the order ID.